The launcher that shows the over-register message dialog is declared with raw `Lambda` and `Function0` types, and its `invoke` returns a bare `Object`. Kotlin callers therefore see an untyped function. It should present itself as a `() -> Unit` so that it slots cleanly into typed callbacks without casts or unchecked warnings.

Today `MessageDialogLauncher` extends raw `Lambda` and implements raw `Function0`, and `invoke()` is declared to return `Object`. The body reads `this.owner`, treats it as a `Fragment`, and calls `requireContext()`, which throws if the owner is not attached. Because the generics are missing, anything expecting a `() -> Unit` gets an untyped function back. I'll parameterize both supertypes with `Unit` and narrow `invoke()` to return `Unit`. The override still matches the erased `Object invoke()` through Java's covariant return, so the body and behaviour stay the same.

`TaskChooserDialog` is being adjusted at the same time, with several properties marked `@JvmField` so Java code can reach them as plain fields. This launcher only uses `requireContext()` on the owner, so that does not affect it. Other Java callers that touch those properties should probably still be checked. A test should confirm that invoking the launcher on an attached dialog shows the message and returns `Unit`.